On the house map, zooming into a region does nothing more than move the camera. The list of that region's houses never appears, the count line does not switch to the region's total, and a house marker offers no route to the house's street view. Users who zoom in to look at houses therefore hit a dead end.

Wanted: once the map zooms into a region, it shows that region's houses and the count reads "共 N 个楼盘". Tapping a house opens its info window, and from there the user can open the street view at the house's own panorama and heading.

Today the map test opens the activity for a city and checks the region count. It then taps the marker for 朝阳 at the Baidu-converted point of house 101. It does this by sending an ACTION_DOWN and then an ACTION_UP, shifted 4 pixels up, straight into the MapView. After that it waits for the zoom to reach 13.0 and checks the target latitude. That is where the flow stops. Nothing confirms that the region's houses are loaded, and nothing reaches a house. The code on the activity side probably has to grow to match: a houses request for the zoomed region, house markers, the count text, and an info window with a button that starts the street view.

I want to drive the whole path from one test rather than write a new one. The zoom is the step that unlocks the houses, so a second test would have to replay all of the first anyway. I need two taps, so I will pull the touch-event pair out into a small private tap helper that takes the MapView and a screen Point. 朝阳 holds only house 101, which means the house marker sits on the same LatLng as the region marker did. I keep that coordinate in a local variable. What I must not keep is the screen point. The camera moves during the zoom, so I call toScreenLocation again after the zoom has settled. Before the second tap I wait until the content text reads "共 1 个楼盘". Otherwise the tap could land before the house markers exist and would just hit empty map.

Once the house is tapped, I click the button in the info window, R.id.btn_street_scape, through the activity. Then I read the next started activity with Robolectric's shadowOf. The intent should target StreetScapeActivity and carry the house's panorama id and yaw angle. I expect both as string extras named "panoid" and "yawAngle". I still need to check that StreetScapeActivity reads them under those names and as strings, and that the stub server's house 101 response carries the matching panorama id and heading of 180.

The test should fix four things in place. The zoom level and target must be unchanged from before. The count text must come from the region's houses. Tapping the house must lead, through the info window, to a street view intent for exactly that house. And the extras must hold the stub's values, so that the wrong house or a dropped heading gets caught.